The solterex preview screen still loads its "fashion" preview image through the old lite-main image helper and SolterexImages URL builder. The other solterex profile screens have moved to the shared image loading and solterex URL building. This screen should do the same, so all of them behave consistently.

Right now the preview fragment observes the profile. When a solterex is present, it hides the change-outfit and selfie views and calls setImageUrl on profile_solterex_preview with SolterexImages.previewUrl(solterex, "fashion"). The gender and edit fragments already use loadImage together with SolterexManager. So this file is the one still tied to the app.lite.main helpers, and it keeps the preview going through a separate image path. I'll switch its imports to app.core.common.loadImage and app.profile.solterex.SolterexManager. I'll call SolterexManager.previewUrl with the same "fashion" style argument, so the requested image variant stays the same. The visibility handling and the listener setup stay as they are. The comment about listeners being replaced on each emission still holds.

A couple of things still need a look. The edit fragment reaches SolterexManager through INSTANCE while the gender fragment calls it directly, so I should check that the direct call to previewUrl compiles from here. I also need to confirm that loadImage handles the same URL form that setImageUrl did. A test should check that a profile carrying a solterex loads the "fashion" preview URL into the preview view and hides the change-outfit and selfie views.